The trip planner misbehaves in several small ways. A bus step's next-arrival time can come from whichever stop the stop panel loaded last rather than the step's own boarding stop. Choosing "current location" with the permission refused or no fix known leaves the field disabled for good. A favorite picked and then retyped is still sent with the favorite's coordinates. After going back to the parameters screen, the mode rows and the results list stop behaving. The "no information" row reacts to taps, and swiping routes is unreliable on some screen densities. All of these should work as a user expects.

Several defects share the planner screen, and I want to pin each one down with a test. The bus step first. Its next-bus text is probably looked up through the shared transit client, which caches the lines of the last stop it fetched. If the stop panel last loaded PC300, served only by line 210, a 506 step boarding at PB111 gets no useful arrival. The step has to ask about its own stop. My test preloads PC300, plans Los Leones to Plaza de Armas, and expects the 506 step to read "8 min", the earlier of the two buses the fake server lists for PB111.

Next is current location. The handler disables the field while it waits. When the last known location is null it just returns, and when the permission is denied nothing runs at all, so the field stays disabled. I plan one helper that re-enables the field for request code 200 or 201 and restores its location button. The null-location branch and the denied branch both call it. The test denies permission for the from field and checks that the field is enabled and the button visible. Then it grants permission with no fix for the to field and checks that the field comes back enabled and empty.

For favorites, picking one stores pending coordinates, and sending uses them even after the user types a different place. I will remember the favorite's name alongside the coordinates. The coordinates are used only while the field still holds that exact name, and otherwise the typed text goes to the server. The test inserts a favorite row straight into the database, picks it from the dialog, overwrites the text with "Plaza de Armas", and asserts that the request path carries the encoded origin text.

Returning to the parameters view calls setContentView again. The view fields re-fetched there include from and to, but layout still points at the old container, and the checkbox-to-row links are not re-applied. I will re-fetch layout and re-link the four mode rows. In updateResults, an empty result shows a plain "no info" adapter, but the item click listener stays whatever it was. I will set the listener to null for an empty result and to routeItemOnClick otherwise, the same as showResults. The test turns bus and then taxi off and expects one non-Route row that does nothing on click. It then turns taxi back on and expects two rows, where a click opens the steps list.

The swipe threshold is computed as densityDpi / 160 * 25. Integer division truncates first, so 120 dpi gives zero and 240 dpi gives 25 instead of 37. Multiplying before dividing fixes that. At the default test density both forms give 25, so the test only covers the swipe flow itself. It opens the third route after every fetch ends, expects one step, swipes back, and expects three steps.

Last, the autocomplete adapter appends an attribution logo row after the place suggestions. The test expects three items for "plaza". The second item's view shows its text, and the third view has no text view. Other tests nearby, such as the splash, stop-list and return-stop ones, probably need fixes elsewhere, and I have not yet checked those.